The gift-VIP-card fragment no longer builds against the app's current shared modules. It still imports the user repository from the old `collect` package and its view helpers from `ext`. It also calls repository, analytics, version, VIP-status and result members by names they no longer carry. Sibling screens in the gift-VIP flow are already being moved to the same modules.

This screen needs to compile again and behave as before:
- claiming the gift coupon,
- placing an order with the chosen package, count, amount and channel,
- on success, refreshing VIP status and closing with RESULT_OK,
- on failure, showing the server's message.

Today `GiftVipCardFragment` imports `UserRepo` from `collect` and `autoDispose`, `forEachChild` and `showToast` from `ext`. It calls:
- `userRepo.fetchCouponUrl` to claim a coupon,
- `userRepo.postSignedParams` to create an order,
- `AnalyticsEvents.eventTrack`, `countView.getCount()` and `AppUtils.getVerName` while building and tracking the payment,
- `VipManager.loadVipFromNetwork()` after success, and `it.message` on a `Result2.Error`.

None of these match the shared modules the rest of the gift-VIP flow is moving to. The sibling activities are being moved to the same `app.collect.UserRepo`, `app.util4` helpers, `chargeVipCoupon`, `getVersionName`, `VipManager.reset()` and `Result2.Error.msg`.

My plan is to rename, not rework. I repoint the imports to `app.collect.UserRepo`, `app.util4.autoDispose` and `app.util4.forEachChildIndexed`, and keep `io.reactivex.Observable` among them. I map each call to its current name:
- `getCouponUrl` for the coupon claim, with the same seconds timestamp, user id and "app" arguments;
- `chargeVipCoupon` for the order;
- `trackEvent` with the same event key and label;
- the `count` property on the count view;
- `getVersionName`.

I considered adding a local wrapper that keeps the old names. But the other gift screens call the new API directly, and keeping two vocabularies alive only hides the drift. The `ext.showToast` import goes away as it does in the sibling activities. My guess is that `showToast` now comes from the base class, but I still need to confirm that `BaseFragment` exposes it with a String parameter.

The response handling must not change. An empty or missing `error_msg` still passes the "data" object to the payment flow. A non-empty message is still wrapped as `Result2.Error`, so the one subscriber handles both cases, and a missing "data" still falls into the failure branch. The only change there is reading `it.msg` for the toast text.

After a successful payment I call `VipManager.reset()` in place of `loadVipFromNetwork()`, matching the activity. I need to check whether `reset()` triggers a reload or only clears state, because the comment promises a refresh of VIP status. The order still matters: reset, then `payUtil.detachFromFragment(this)`, then `setResult(RESULT_OK)` and `finish()`. `highlightSelected` keeps its meaning through `forEachChildIndexed`, and I should confirm the lambda still receives the view first and the index second.

Tests should pin down the following:
- `good_num` comes from the count view's current `count`;
- `app_version` uses `getVersionName`;
- a success result shows "支付成功", resets VIP status and finishes with RESULT_OK;
- an error result shows exactly the server's `msg`;
- a response without "data" reaches the failure callback and dismisses the busy dialog;
- `highlightSelected` marks only the child at the given index as selected.